The generated data-binding classes, this genre-select one among them, override their base-class hooks under the single-letter names c, d, a and b, with shortened parameter lists. Those names do not say what each method does, and the signatures do not line up with the data-binding hooks they stand for. They should carry the standard, readable data-binding method names and signatures, so the classes can be read and kept working with the library.

Right now this binding overrides c() to set mDirtyFlags to 0x1L under the lock and then call requestRebind(). d() reports whether any flag is set. a(Object) accepts any value and returns true. a(int, int) returns false. b() clears the flags. The constructor calls c() after clearing the root's tag. These names are opaque, and the two overloaded a methods are told apart only by their argument types. In behavior they are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. So I rename them to those names and restore the full signatures: setVariable(int variableId, Object) and onFieldChange(int, Object, int). The constructor now calls invalidateAll(), and the comment that points readers at d() and b() has to name the new methods.

The bodies stay exactly as they are. The one-flag scheme stays, setVariable still returns true for any id, and onFieldChange still returns false, because this layout binds nothing. The same rename is going through the sibling bindings, and the base class it overrides probably needs a look too, so that @Override still resolves. A test should pin down that a new binding reports pending bindings, and that after executeBindings it reports none.